The side-dish edit and delete requests are chained through the single-letter methods `a(...)` and `b(...)` instead of the readable RxJava operators. The same pattern appears in many presenters and models. The calls should read as the standard compose-then-subscribe chain, so that the networking code is clear and compiles against the normal Observable API.

In `SideDishEditModel`, both the `putSideDish` call and the `deleteSideDish` call take the API observable and pass `ApiResponseSubscriber.applySchedulers()` into `.a(...)`. They then pass an anonymous `ApiResponseSubscriber` into `.b(...)`. From the arguments, `a` acts as the transformer step and `b` as the subscription step. I want these to be the named RxJava operators `compose` and `subscribe`. That makes the intent plain, and it stops relying on opaque method names that a reader cannot map to the library. I'm keeping the explicit type witnesses on `applySchedulers()` (`BossApiResponse<SideDishV2TO>` and raw `BossApiResponse`) so inference stays as it is. The `onSuccess` bodies and the `viewRef.get()` argument stay untouched.

The same swap is needed across the other presenters and models that use this chain: side-dish save and list, internet restaurant, shop info, category, dish modify, and statement. That way nothing still calls `a`/`b`. I should check that the Observable type returned by the Boss API exposes `compose` and `subscribe` with compatible signatures. Behaviour should not change: the same scheduler transform and the same subscriber callbacks. The project compiling, and an edit or delete still reaching `onSuccess`, is the check that matters.